The device-sync services that merge a reported list into the stored list each track "reported entry with no stored match" in a boolean array named `bs`. The name says nothing about what it holds, so the merge loops are harder to read and review than they should be. Rename the flag array so its meaning is obvious, with behaviour left exactly as it is.

In the out-list merge, the code allocates a boolean array sized to `outList`. For each reported entry it sets the flag true, then loops over `deviceOutEntityList` looking for a matching pno. On a match it applies the changes and clears the flag. A second loop then walks the array and inserts every still-flagged entry with the device id and serial number filled in. The comment already has to explain that the flag "stays true for ports not yet known". That is a sign the name `bs` is carrying no meaning. The same pattern, with the same name, appears in the sensor-current, out-set and alert-in merges, so I rename the flag consistently across all of them rather than only here.

I considered replacing the array with a found/not-found local per iteration or a collected list of new entries. That would change loop structure, and in the alert-in service the flag is cleared on several separate branches, which makes restructuring riskier. A pure rename to `isNew` reads naturally at every use ("if isNew[i], insert"), keeps each comment accurate after a small wording tweak, and cannot alter behaviour. Every read and write of the array has to be renamed, including the `bs.length` bound in the insert loop. The compiler catches any miss, so there is no new behaviour for a test to pin down. Existing merge tests should pass unchanged.